When a goods navigation item has no pay data, its bottom price label shows the coin icon next to the price text, laid out as if it were a coin count. Without pay data the label should look like the buyType 1 case: the price text centered, with no coin icon.

Right now `showPriceLabel` takes the price branch only when `payData` is non-null and `buyType == 1`. A null `payData` therefore falls into the else branch. That branch shows `ivCoin`, falls back to `priceTagText` through the elvis, and positions the text as if it were a coin count. So a price ends up beside a coin icon. The simplest fix is to change the condition to `payData == null || buyType == 1`. Then a null `payData` gets the centered, icon-free layout. The else branch only runs with real pay data, so its old comment about the null case goes away. I keep the `?:` fallback there because it is harmless.

`setBottomTagText` has the same inverted null handling, so I'm flipping it to `payData != null && buyType != 1` so both methods agree. Tests should pin three cases: null `payData` gives a hidden coin icon and centered text; `buyType` 1 behaves the same; any other `buyType` shows the coin icon and the coin count.